Several dialogs and views set their gravity with the bare integer 17, which readers have to decode by hand. The unfollow confirmation in UserSpaceActivity does this too. Gravity should be expressed with the named Android constant so intent is obvious, with no change in behaviour.

In UserSpaceActivity, the unfollow confirmation is an RcConfirmDialog created lazily when the user already follows the profile. It sets messageGravity to the literal 17. That value equals Gravity.CENTER (vertical center 16 combined with horizontal center 1), so the dialog already centers correctly. The problem is only readability. The same magic number appears in other places that build dialogs, and in RoomUserAdapter a comment exists just to explain what 17 means. I am replacing each occurrence with Gravity.CENTER and adding the android.view.Gravity import where it is missing.

Since the constant resolves to the same int, runtime behaviour stays identical. There are no edge cases beyond making sure the import compiles in each file, and it is probably worth a quick search for any other remaining 17 literals passed as gravity. Dialog layout needs no new test. At most, a check that the unfollow dialog's message still renders centered.